Observable models call notifyPropertyChanged with hardcoded integer ids such as 30, 185, 262 and 273 in place of the generated data-binding ids. When the generated ids shift, these calls notify the wrong property or none at all, and bound views go stale. Notifications should reliably reach the intended properties.

Today the anonymous callback in OnWireModel calls init() and then notifies the "border", "onWire" and "unitValue" properties using the literal integers 30, 185 and 262. A comment names the property each number stands for. The same habit shows up across the other models: 273 for value, 225 for selected, 78 for enabled, and so on. These integers are indices into the generated BR class. Those indices are probably assigned by sorting every bindable name in the module, so adding or renaming any @Bindable property elsewhere can renumber them. When that happens the wrong field gets refreshed, and nothing at compile time catches it.

The fix is to import the module's BR class and refer to BR.border, BR.onWire and BR.unitValue directly. A mismatch then becomes a build error instead of a silent UI bug. I could keep the numbers and add a check against BR, but that is still fragile. Every model needs the same treatment, including the Kotlin ProfileModel. In UnitsModel the generated name for setMMdd is probably mMdd, and I still need to confirm that. A test should change the distance value and assert that observers receive the border, onWire and unitValue ids.